The Klip proxy class does not build against the Realm library this project uses. Many calls go to members with unclear one-letter names on the schema, list, table and builder types. Two overrides do not match any method in their base types, and several Realm types are used without being imported. Until this is fixed, nothing that stores, copies or inserts Klip objects, including their linked questions, can compile. I want the class to use Realm's real API so it builds and keeps its current behaviour for lists, primary keys and the schema.

Right now the proxy asks the schema info for Klip's object schema through `schemaInfo.a(...)`. It builds the expected schema with `OsObjectSchemaInfo.a` and a run of `builder.a(...)` calls, and it works on the questions list through `osList.c()` and several `b(...)` overloads. Primary-key lookup goes through `table.h`, `table.a` and `table.e`. None of these names is clear, and they probably do not resolve on the Realm classes we compile against. The column-info class overrides `copyColumnInfoFrom`, and the proxy overrides `injectProxyState`. Both carry `@Override`, but the base types most likely declare something else, so those annotations are errors too. The class also uses `BaseRealm`, `ProxyState`, `Realm`, `RealmList`, `RealmModel`, `RealmObject`, `ColumnInfo`, `RealmObjectProxy` and `Row` without importing them.

My fix is to map each unclear call to the real Realm member it stands for, using how each one is used. `c()` is always compared with a `RealmList` size, so it is `size()`. `b(i, rowIndex)` inside the equal-length loop sets a slot in place, so it is `setRow`. `b()` with no arguments runs before the list is refilled, so it is `removeAll()`. `b(rowIndex)` appends, so it is `addRow`. On the builder, the five-argument form with a field type and three flags is `addPersistedProperty`, and the three-argument form naming "Question" is `addPersistedLinkProperty`. The final `a()` is `build()`. On the table, the single-argument call is used only when the primary key is null, so it is `findFirstNull`. The string overload is `findFirstString`, and `e(rowIndex)`, which feeds a row into the object context and `OsList`, is `getUncheckedRow`. The overrides become `copy` and `realm$injectObjectContext`, which I expect are the names `ColumnInfo` and `RealmObjectProxy` declare; I still need to confirm both against the library. I could instead wrap these calls in local helper shims or drop the `@Override` annotations. That would hide the mismatch and leave the class off the contract Realm calls into, so I am not doing it.

I have to keep the behaviour the same. The questions setter and both insert paths have two branches. When the incoming list has the same length as the stored one, each element is set in place. Otherwise the stored list is cleared and refilled. A null source list takes the clearing branch and adds nothing, so the setter clears and then returns. The primary-key path still chooses the null lookup for a null id. Context setup in `objectContext.set` still uses the unchecked row, and the `finally` that clears it stays in place. The schema builder keeps its counts of 10 persisted and 0 computed properties and the same flags for `id` and `position`.

Other files need the same treatment. The Event proxy has the same kind of calls, such as `proxyState.g()`, `BaseRealm.f` and the context getters, plus a mismatched `copyColumnInfo` override and missing imports. `KlipRealmInterface` and `Klip` use a raw `RealmList` for questions. Making it `RealmList<Question>` lets `value.get(i)` type-check as `Question` without casts. The proxy also calls `QuestionRealmProxy.insert` and `copyOrUpdate`, so a minimal class with those static signatures has to exist for the build to succeed.

One detail is that `setRow` and `addRow` take a row index, and the insert paths pass the `Long` from the cache or from `QuestionRealmProxy.insert`. I should check that these unbox cleanly and that no overload becomes ambiguous.

Tests should cover the three list cases: equal length replaced in place, different length cleared and refilled, and null leaving the list empty. They should also check that inserting a Klip whose primary key already exists reuses the row and replaces its old questions, and that a null id goes down the null lookup path. The expected schema should report the ten Klip properties with the right types and link targets. Finally, the column-info `copy` should carry every index over, including `questionsIndex`.